The service phone row on the Mine tab often stays hidden or empty. This happens when the tab is first opened after the user info event has already gone by, or when the phone number arrives after the row was hidden. The row should show the service number whenever one is known.

Right now showServicePhone only sets the text of mTvServicePhone. The visibility of mLlService and mDivide is left to updateUserInfo, so if updateUserInfo ran before the phone was saved and hid the row, the number arrives but stays hidden. There is a second gap. The tab is only created when it is first selected, and by then the first user info event, which probably triggers the phone request, has already passed. So initData calls updateUserInfo but nothing ever asks for the phone.

My fix has two parts. In showServicePhone I make both the row and its divider visible, since a phone arriving is itself proof there is something to show. In initData, after updateUserInfo, I call presenter.requestServicePhone(). I still need to check that MinePresenter exposes that request, and whether updateUserInfo can hide the row again after a phone is shown.

A test should open the Mine tab after the login/user event, deliver a phone, and assert the row and divider are visible with that number.